Job Watcher has no console coverage. There is nothing that checks its definitions list, its start wizard, or Stop Job Watcher, the way Disk Watcher's definitions and wizard are checked today. A new console test for Job Watcher should be able to reuse the existing Disk Watcher test helpers, which is not possible today.

The Disk Watcher create-definition test class is package-private. Its helpers `click`, which finds a button by its text and clicks it through `PtCMDeleteCollectionTest.button`, and `fields`, which gathers a wizard's editable text fields in order, are also package-private static methods. A Job Watcher console test in `com.ibm.as400.pt.jw` needs to click wizard buttons and fill fields in the same way. It cannot reach these helpers from another package. The Disk Watcher test sits in `com.ibm.as400.pt.dw`, since the new test imports it from there.

I could copy the helpers into the Job Watcher test, but that would duplicate small pieces of Swing plumbing. Making the class and both helpers public is simpler and keeps one copy. `PtCMConsoleTest` is already public and is getting a public `select` by parent and title, which follows the same pattern. The test method itself stays package-private, because JUnit does not need it public. The Disk Watcher test's behaviour does not change. The Job Watcher test should pin down that the definitions are listed, that the wizard submits STRJW, and that stopping issues ENDJW.